The report viewer wizard can only drop the viewer into a JSP as taglib markup. Users who work in servlets want the same wizard to add viewer code to a Java file, with the JSP path behaving as it does now.

In ReportTagLibKit, once the adaptor has its web module set, the code builds a JspViewerGenerator, keeps it as a ViewerGenerator, and calls prepare and then generate on the adaptor. The base type's name suggests the viewer only ever becomes JSP markup. Once a servlet variant exists that adds imports and a method to a Java file, that name no longer fits. So I am renaming the base to ViewerCodeGenerator and the JSP subclass to JspViewerCodeGenerator, and the servlet version sits beside them as a second subclass. I am keeping one abstract base with a single insertViewer hook rather than adding separate servlet branches to the existing JSP class.

In this file only the two imports and the local variable's declared type and constructor change. The prepare and generate calls on the adaptor stay the same, so the JSP flow should behave exactly as before. ReportSourcePage keeps the generator in a field and takes it through its constructor, so it has to switch to the new type too. Any other reference to the old names probably needs the same update. Tests should check that the taglib directive goes at the top and the viewer tag at the caret, that a prefix already declared is not declared again, and that only files belonging to a web module get the wizard.